When a screen sends an unauthenticated user to Login, the user is returned to that screen after logging in, but the extras it was started with are lost. The target screen then opens with no bundle. It should open with the parameters it originally received.

Today Login reads the fully qualified class name from "target" and calls startActivity(clazz, null, true). This happens in both places where it resumes the target, so whatever the original intent carried is dropped. The redirect helper in GenericActivity also only puts "target" on the Login intent. The fix has two halves. The helper should copy the current activity's intent extras into the Login intent before setting "target". Login should then pass getIntent().getExtras() on to the target rather than null. I prefer carrying the extras on the intent over stashing them in some static holder, because the intent is already the channel for "target".

The same resume happens outside Login. RegisterStep2 and the WeChat callback also start the target with null. They can probably read Login.instance's intent extras, though that assumes Login is still alive, which needs a look. The extras forwarded now include "target" itself, which seems harmless. The WeChat path should also pass "target" along to RegisterStep3. Its string comparisons should be null-tolerant, since target may be missing. A test should confirm that an extra set on the original screen's intent reaches the target after a login.